Several client test classes each read the output of the "frame" command on their own. Each keeps a private copy of the same layer-line regex and parses it its own way: one into a record, others into maps of raw double arrays indexed by position. The copies have already drifted. One uses find where the others trim and match, and one captures the vertex count while the rest skip it. I want one shared way for these tests to read a frame's drawn layers, so that a change to the frame output is handled in one place and the tests stay easy to read.

Right now CarrierRoundTest has its own LAYER pattern, a private Drawn record holding a layer name and a Vec3 centre, and a no-argument frame() method. That method runs "frame" on the test's game, applies the pattern with Matcher::find to each untrimmed line, and builds a list in draw order. The vertex count is matched but not captured. GunClientTest and AtlasVfxTest each hold a near copy of the regex, parse into double arrays, and read them by bare index. In GunClientTest the index is even offset by one, because its pattern captures the vertex count first. This is where mistakes creep in, and a change to the frame printout would have to be fixed three times.

CarrierRoundTest already extends Played, and Played is the shared base for a world with the gun in hand. So the parsing should live there: a Drawn record that carries the layer, the vertex count and the centre, plus a frame method. I am making the method static and having it take the Game, not using the inherited field. AtlasVfxTest does not extend Played but has its own game and can call Played.frame(game). GunClientTest wants to keep a no-argument frame() that builds a map keyed by layer. A static frame(Game) has a different signature, so both can exist side by side. The shared version will trim each line and require a full match, the way two of the three copies already do.

In this class the change is mostly deletion. The local pattern, the local record and the local frame() go. The regex imports go too, and every call becomes frame(game). The drawnAt helper takes a List<Drawn>. It should resolve to Played's nested record with no edits, because subclasses see the nested type by its simple name. It only reads layer() and centre(), so the extra vertices component does not matter here. The same goes for the stream filters that look at the GLOW, FLASH and MOTES layers and at centre coordinates.

The one change in behaviour I need to think about is going from find on raw lines to trim plus matches. If some frame line had the layer text with extra characters after the closing parenthesis, find would accept it and matches would not. The other two tests already depend on matches after trim. So the layer lines are probably printed with nothing but leading whitespace around them, but I should still check the frame command's output format. Order must also stay as drawn, since these tests count GLOW layers and check where they are centred. A stream collected with toList keeps that order.

Elsewhere, GunClientTest's map now holds Drawn values, and its FLASH centre check becomes centre().x where it used to read index one. AtlasVfxTest's layers map now holds Vec3 values. Its locked telegraph check can compare against a Vec3 directly, since Vec3 has value equality, instead of boxing an array into a list. All of those reads need going over so that no old array index is left behind.

For tests, nothing new is needed. The existing assertions are the check. The dead shooter's round leaves no GLOW layer. The zap arc has a GLOW layer centred with x between 0.5 and 2.0. The end pulse has exactly one GLOW layer at the copy's position. The muzzle flash shows up on the first client tick and not before. The motes lie behind the flying shell. All of these must still pass against the shared parser. If they do, the shared parser reads the same layers and centres as the old local one.